When third-party login (WeChat or QQ) errors out, is cancelled, or is attempted without a network connection, the login screen can get stuck. The progress dialog may stay open and the WeChat and QQ login buttons may stay disabled, so the user cannot try again without leaving the screen. Every failure path should close the dialog and make both buttons tappable again, reliably.

Today onError and onCancel stop the progress dialog and re-enable img_wechat_login and img_qq_login directly inside the PlatformActionListener callbacks. Those callbacks probably arrive on the SDK's worker thread rather than the main thread. Touching views from there is unreliable and can throw, which would leave the dialog up and the buttons disabled. There is a second gap in thirdLogin. When checkNet() fails it simply returns, so nothing ever undoes the "in progress" state that was set when the user tapped. That path probably follows onComplete, which may also run off the main thread.

I'll put the three restore steps into a single Runnable field and post it with runOnUiThread from onError, onCancel and the no-network branch of thirdLogin. This keeps the logic in one place, so the paths can't drift apart, and runOnUiThread is harmless if the caller is already on the UI thread. I could have pushed this through the existing UIHandler messages instead. But those are sent only for ACTION_USER_INFOR, and the restore has to happen for every action, so a direct post fits better. The MSG_AUTH_ERROR and MSG_AUTH_CANCEL sends stay as they are. The success and network-error paths inside the Retrofit subscription still need a look to confirm they restore the buttons too. A test should drive onError, onCancel and an offline thirdLogin, then check that the dialog is dismissed and both buttons end up enabled.